The wallpaper screen's composable lambdas, including the picture grid content, are written against opaque function interfaces (V1.c_2, V1.f_2, V1.a_2) with single-letter methods like c and g, and they return a placeholder J1.m_2.a instead of Kotlin's unit. This makes the code hard to read and hard to pass to anything expecting standard Kotlin function types. They should implement the standard Kotlin function arities and return the real Unit, with unchanged behaviour.

Today PicGridContent implements V1.c_2 and V1.f_2. Its one-argument method c takes the lazy-grid scope, calls items with the image count and itself, and returns J1.m_2.a. Its three-argument method g renders one cell: an async image of pic.thumb wrapped in a clickable element, where the click is cast to V1.a_2. When the index is the last one and endReached is false, it runs the next-page effect. Those interface and method names say nothing about intent. They appear to be the one-, three- and zero-argument function shapes and the unit value, so I am mapping them onto Function1, Function3, Function0 and Unit.INSTANCE.

I keep the class as one object that serves both arities, not splitting it into two. It passes itself to items, so it must remain the Function3 cell renderer while being the Function1 scope builder. Both overloads become invoke. Their parameter counts differ, so they do not clash. The click cast changes to Function0, and androidx.compose.foundation.d_2 probably needs to accept that type; I still need to check. The composer calls, group keys and the pagination condition stay as they are.

This has to happen together with WallpaperScreen, ScreenContent and ActionBar, which get the same conversion and also swap W1.j_2 helpers for Intrinsics. Any remaining caller of the old interfaces would break. A test should check that the grid still asks for exactly images.size() items, that tapping selects the picture, and that loading the next page fires only on the last item while endReached is false.